The "all orders" and real-name (autonym) entries are being dropped from the My page. The fragment still binds click handlers to them, so it would fail when its views are bound. The My page should open and work without these two entries.

Today `MyFragment` binds `tv_order_all` to `onClickOrderAll`, which calls `AppRouter.routeToMyOrderList`. It binds `tv_autonym` to `onClickAutonym`, which calls `AppRouter.routeToMyAutonym`. `MyFragment_ViewBinding` looks up both ids with `Utils.findRequiredView`, so the binding throws if either view is missing from the inflated layout. Both entries are leaving the page, so both the handlers and their lookups have to go.

I could mark the handlers optional and keep them, but that only keeps routing code that no view can trigger. I'll delete the two methods outright. Then `MyFragment_ViewBinding` needs the matching cleanup: the `tvOrderAllView` and `tvAutonymView` fields, their listener setup, and their nulling in `unbind`. `AppRouter` may still be used elsewhere in the fragment, so its import needs a look before anyone trims it.

A test should bind the fragment against a layout without these ids and check that it does not crash. It should also check that transfer in, transfer out and `tv_wr_exchange` still respond to clicks.